Choosing a plan in the multi-year plan list sometimes highlights the wrong plan, or briefly shows stale or missing rows. This happens when the list is refreshed or reordered around the time a user taps a card. The list is changed off the main thread, so the item count the RecyclerView sees can fall out of step with the data. A tap can also act on a position taken when the row was bound rather than where the row is now. Selection should always mark the plan that was actually tapped, and the list should never be seen half-filled.

Right now `addItems` clears and refills `this.list` inside the `TaskRunner.runAsync` block, and only calls `notifyDataSetChanged` later in `onResult`. The comment there says it plainly: `getItemCount` can see a partly filled list in between. `validateItemSelection` has the same shape. It clears the old `isSelected`, then indexes `list[position]` in the background block. That index comes from the bound holder, so if the list changed since binding it can hit a different plan or go out of range. The click handler also passes the bind-time `position` and stores it in `rowIndex`.

The simplest fix the code itself suggests is to keep `runAsync` as it is and move every mutation of `list` into `onResult`. That callback probably runs on the main thread, since it already calls `notifyDataSetChanged` there; I should confirm that in `TaskRunner`. Then the data change and the notify happen together, with no gap where the adapter is out of sync. The background block becomes empty. I could remove `runAsync` entirely, but keeping the call leaves the scheduling the same and the change small. In `validateItemSelection` I switch to `list.getOrNull(position)` so a stale index does nothing instead of throwing. In the click listener I read `adapterPosition` at click time and return early on `RecyclerView.NO_POSITION`, for example while the row is being removed. I then use that value for both `validateItemSelection` and `rowIndex`. `onPlanSelected` still gets the bound `item`, which may be worth a second look.

Tests should check a few things. After `addItems`, the item count matches the new list only once the notify has run. A null list keeps the existing rows but still refreshes. Clicking after the list shifts selects the plan at its current position, and exactly one row ends up selected.